The login module's test builds its own stripped-down world. It forces a plain Application instead of the app's own, initialises MMKV by hand, wraps the application in a bare ReactApplicationContext, and pulls RNLoginModule straight out of RNLoginPackage. So it never checks that the module is actually registered and reachable the way JS reaches it in the running app. The test should obtain the module through the app's real React Native host and instance manager, so it exercises the same wiring the app uses.

Right now RNLoginModuleTest pins a plain Application with @Config and calls MMKV.initialize itself. It constructs a ReactApplicationContext around that application and asks RNLoginPackage.getModule for NativePassportSpec.NAME. That proves the package can hand out the module. It does not prove that the app's package list contains the package, or that the app's own startup prepares what the module depends on. A registration slip would go unnoticed while this test stayed green.

I want the test to stop faking the host. Without the @Config override, Robolectric should probably build the app's real Application class. I cast it to ReactApplication, take the ReactInstanceManager from getReactNativeHost(), and call createReactContextInBackground. Then I idle the main looper so the context finishes being set up, read getCurrentReactContext, and fetch the module with getNativeModule(NativePassportSpec.NAME).

I considered the route the new DiminaEnvModifyActivityTest takes, constructing a ReactInstanceManager from PackageList. I prefer going through the application's own host here, because that is the object the running app uses. The manual MMKV.initialize goes away on the assumption that the application's onCreate handles it. I still need to check that it does, and I may need to keep the call. The casts to ReactApplicationContext and RNLoginModule depend on what the instance manager in the test classpath returns, and that needs a look.

The module resolved this way must be non-null and of type RNLoginModule. The existing passport and toast assertions should then run unchanged against it.